The authentication dialog does not compile. Its Facebook login button is bound without naming a view. It also asks the app manager for the app, and builds the Facebook profile record, with names that no longer exist on those classes. The dialog needs to build and bind correctly again, so that social sign-in can be offered and used.

Right now facebookButton has a bare @BindView. The annotation needs a view id, and the layout's Facebook button is social_login_facebook, so the field gets that id. The same missing-id problem runs through the billing, confirm and recover dialogs, and those get their ids as part of the same effort. In onCreateView-time setup, the code calls activity.getAppManager().getApp(). The accessor that returns the AndroidApp is getAndroidApp, so I switch to it. The null check still leaves every provider disabled when no app is present. The CustomerSso builder exposes setter-style methods: setUserName, setFirstName, setLastName and setEmail. The old fluent names don't match, so the Graph fields map onto those. "name" goes to setUserName, which is probably the intended meaning and is worth a quick look.

I keep the existing flow as it is: onAuthFailure(2), and the socialId taken from "id". A test should check two things. First, the button is bound from the layout. Second, a Graph response becomes a CustomerSso whose name, first name, last name and email match the JSON. Missing keys should come through as empty strings from optString.